The application class imports several shared helpers (ChatRouter, DsHandlerProvider, DialogManager, ActivityStack, ToastUtil2, CallManager) from old package locations. It also calls a Realm setup entry point and uses a callback parameter type that no longer match the current libraries. The result is that it no longer compiles against the reorganised modules. It should build again and keep the same startup behaviour as the other screens that use these helpers.

The application class still imports DialogManager, ChatRouter and DsHandlerProvider from app.bridge, ActivityStack and ToastUtil2 from app.common, and CallManager from app.core.call. The other classes that use these helpers now import them from consolidated packages. CallManager comes from media.call.core.manager, ActivityStack from lib.base.core.manager, ToastUtil2 from app.core.common.util, and the routers from app.core.chat.router. I point the imports at those same locations, so every class shares one copy of each singleton rather than keeping a parallel alias. DialogManager goes to base.common.app. Nothing else shown confirms that path, so I need to check it resolves.

Two call-site mismatches remain. RealmSetup is now entered through initRealm rather than init, so onCreate calls that and keeps its place in the startup sequence, between CommonLib.init and the JPush auth call. The private attachCallback parameter has an unclear type, k.k2.u.a_2. I change it to kotlin.jvm.functions.Function0. The method body is empty, so this only affects the signature, but I still need to check whether any callers pass a differently typed lambda. The test here is simply that the module compiles and that startup reaches Realm initialisation. It should also confirm that the ActivityStack and CallManager instances seen at runtime are the same ones the activities use.